The tree entry model class is still named TreeEntry2, a leftover suffix that suggests an old copy or temporary variant. Rename it to the plain name TreeEntry across the codebase, including the tree content provider and its comment, so the name says what the class is. Behaviour must stay exactly the same.

EntryTreeContentProvider treats the viewer input as an array of TreeEntry2 and casts each element to TreeEntry2. It does this to get children, the parent and the has-children flag. Nothing is wrong with how it works. The only problem is the name: the "2" suffix says nothing about the class and makes readers wonder whether a first version still exists. I am renaming the class itself to TreeEntry rather than adding a wrapper or subclass. A wrapper would leave both names alive and keep the confusion.

In this provider I only change the casts in getElements, getChildren, getParent and hasChildren, plus the comment that names the input type. The logic stays as it is, and getChildren still builds a new array on every call. The class file and every other reference elsewhere in the project also need updating. I still need to check whether an unrelated class is already called TreeEntry, since that would clash. No new behaviour needs a test. The existing tree viewer tests should pass unchanged, and the whole build has to compile.